The hand-written binding classes in app.databinding don't fit the androidx data binding contract. They take an unrelated component type and put their reset and invalidate logic under the wrong lifecycle method names. They also lack required overrides, so they don't plug into ViewDataBinding. They should build and behave like normal generated bindings.

Today ActionRowBinding takes a databinding.BindingComponent in its constructor and passes it to ActionRowBase. Its method named invalidateAll clears mDirtyFlags to 0. Its method named requestRebind sets mDirtyFlags to 1 under the lock and then calls scheduleRebind. In the androidx contract these roles are reversed. executeBindings is where pending work is consumed and the flags cleared. invalidateAll is where everything is marked dirty and a rebind is requested. So I move the clearing body into executeBindings and turn the flag-setting method into invalidateAll, which calls requestRebind from the framework. I also switch the parameter to androidx.databinding.DataBindingComponent and add the abstract setVariable and onFieldChange overrides.

Since the layout declares no variables or observables, setVariable just returns true and onFieldChange returns false. Simply renaming scheduleRebind would keep the inverted semantics, so I don't do that. The same reshaping goes into TextScrollBinding, NavigationTabBinding, PracticeReportBinding and NavigationDetailBinding. The base classes probably need their constructors updated to accept DataBindingComponent too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.